Elves who unlock the 6B perk (green thumb) get nothing from it when they plant crops. A freshly planted crop should have a chance to start growing at once, as if bone meal were applied, so that the perk is worth taking. The chance should be moderate: some crops grow, most do not.

Planting wheat as an Elf Barbarian with Unlock6B set currently leaves it at age 0 every time. I want a placement hook that, for elves with that unlock, rolls a 15% chance and, on success, applies bone meal twice in one go. The chance is random, so the test cannot check one plant. It places wheat across 80 columns at z 3, counts blocks that no longer read as minecraft:wheat[age=0], and asserts the count is above 0 and below 40. Those bounds are loose enough that 15% odds should almost never fail, yet they still catch both "never grows" and "always grows". I prefer this to forcing the random source, which would tie the test to internals.

The lodestone chime test breaks blocks at 0 -1 0 and 9 -1 0 without placing them first. I set stone at both spots so the test no longer depends on the fixture's default ground, which the crop work may touch. Placing crops may need a valid block below, so I still need to check how the console's place command treats the ground under y 0.